The code builds empty-list defaults by naming an internal EmptyList singleton directly, and different files import it from different packages (app.collections, vk, collections). These defaults should go through the standard Kotlin collections API, so the call sites stop depending on where that singleton lives.

In CatalogLambda, the remembered markdownBlocks value falls back to EmptyList.INSTANCE from app.collections when nothing is remembered. The comment there promises that markdownBlocks is never null, and that only needs some empty list. Other classes reach for the same kind of singleton through vk.EmptyList or collections.EmptyList. The scattered imports tie every call site to a concrete class whose package is unclear and not consistent. I'll call CollectionsKt.emptyList() instead. It is the public entry point and hands back the shared empty instance, so the default stays an empty list and stays non-null.

I won't keep a local variable typed as EmptyList. In OfficialMessagePage the local variable changes to List. Empty maps and sets in LearnerProgressSnapshot move to MapsKt.emptyMap and SetsKt.emptySet for the same reason. The now-unused EmptyList import goes in each file that has one. A test should pin down that the default markdownBlocks is an empty, non-null list.